The more-apps list loads each app icon through an unclearly named image-loading class (`e_2` with calls like `b`, `a`, `a`) that nobody can read or maintain. Icon loading should go through the readable Glide API, in line with the other list adapters, so the code is understandable.

Right now `MoreAppsAdapter.bindHolder` loads the icon with `e_2.b(context).a(url).a(iconView)`. Then it sets the app name by position and attaches a click listener. The call reads as "with context, load url, into view", but the names hide that. I'm moving to `Glide.with(context).load(url).into(iconView)`. The other adapters are moving to the same Glide calls in this round: `OfflineMediaAdapter`, `OfflineImageAdapter`, `CategoryAdapter`, `StatusCategoryAdapter`, `OfflineAdapter` and `VideoListAdapter`. Doing it the same way everywhere keeps the image loading consistent. This adapter uses no placeholder, error drawable or crop today, so I add none and the behaviour should stay the same.

Only the import and that one call change here. The name text and the click handler are not touched. Unlike the offline adapters, this load is not inside a try/catch, and I keep it that way. I still need to check that the Glide dependency resolves in the build, and that nothing else still imports `com.a.a.e_2`. A test should confirm that binding a row puts the icon from `getIconUrl()` into `iconView` and still sets the name from `getAppName()`.